On the code-entry screen of phone confirmation, tapping "SMS not received" does not take the user back to the phone-number screen. The user is stuck and cannot correct the number or ask for a new SMS. Tapping it should return to number entry so the code can be sent again.

In ConfirmNumberActivity, onCancelConfirmation only calls presenter.fetchRegistrationState(). The currentFragmentType field remembers which fragment the code-entry step last showed, and when the model refreshes, bind reads it so the code-entry screen is not replaced. So after the user taps sms_not_receive, the refresh arrives while currentFragmentType still says code entry, and the activity keeps the code screen up. The fix is to set currentFragmentType to ENTER_PHONE_NUMBER_FRAGMENT before fetching the state, so the refreshed model leads to number entry. I prefer this to changing bind's logic, because the cancel action is exactly where the user's intent is known. The field's doc comment needs updating too: it now names onCancelConfirmation as a setter and bind as the reader.

In RegistrationJobsTest, after the first code screen appears, the test should tap sms_not_receive and wait for fragment_enter_phone_number__number to show up again. It should then tap validate to send the SMS a second time, wait for enter_code_fragment__code, and continue with the existing wrong-code check. That covers both the way back and a second send.